The phrase learning screen's view model has drifted out of step with the rest of the app. When no deck is cached, it builds one from the frequency-status query. That query hands back phrases, words and idioms as three separate groups, but the deck code treats the result as one flat list. Finishing a task level from a swipe can also fail, because the completion flag is set from a background coroutine. The loading state is exposed as a freely writable field, and the two emptiness checks have confusing names. This screen should behave like the other learning view models.

Right now, when practices and learns are both empty, the view model collects repository.observeFrequencyStatusType(ReviewBox.UnBoxed_Words, KnownStatus.UNKNOWN, type). It then handles each emission as a list of LanguagePhrase and keeps at most the first 25 as the deck. The query emits a destructurable triple of phrases, words and idioms, so I add a map step ahead of the existing filter that joins the three into one list. The filter and the 25-item cap then keep working without changes. The order matters: the cap takes from the front, so phrases come first, then words, then idioms. A test should check that order, and that a triple with all three groups empty gives an empty deck rather than an error.

In the swipe handler, the updateTaskProgress callback does mutableFlag.value = true. That callback probably runs on the coroutine's background dispatcher, and LiveData's setValue throws when called off the main thread. I switch it to postValue(true), the same approach WordGameViewModel, IdiomsViewModel and the new flashcard and game view models use. ShareStateViewModel now exposes the flag as levelCompleted, so any observer of the old flag needs updating. Because postValue is asynchronous, a test has to let the main looper drain before it checks levelCompleted.

For cleanliness, isLoading stops being a public var. It becomes private state reached through a getter and a setter, matching the accessor style in the flashcards view model. learnearning becomes isLearningListEmpty and allListEmpty becomes isAllListsEmpty. Their logic stays the same. Every fragment that reads or assigns isLoading or calls the old names still needs a look and an update, or the build breaks.